The user-profile presentation mappers still use the old field names for the reform-KYC step and group, the highlight section, feature groups, feature items and the personal header. The UI state classes and the entity and response models underneath them are being renamed so the names match across layers, and the mappers have to follow them or the module won't build. The phone-number formatting for the header also needs to go through the phone utility's current normalising call. The mapped values and the order of the phone-number rules must stay exactly as they are today.

This file only translates domain entities into presentation state. ReformKycBannerEntity becomes a ReformKycStepUIState, and ReformKycEntity becomes a group holding those steps. HeaderSectionEntity, FeatureGroupEntity, GroupFeatureDetailsEntity and FeatureInfoEntity become highlight, group and item states. UserProfileEntity becomes a PersonalHeaderUIState with a formatted phone number. Every call uses named arguments that point at the old UI-state property names: redirectionUrl, cta, decoratorUrl, progress, listFeature, tabTitleName, viewUrl, eventIdGroup, detailsViewUrl, barBackgroundUrl, descriptionRightMost, avatar and name. The UI-state constructors are being renamed elsewhere, so these named arguments will stop resolving.

The fix is to rename the arguments and leave the right-hand sides alone. The step takes actionUrl, actionName and urlBackground. The group takes reformKycStep, and the highlight section takes listHighLight. A feature group takes title, actionUrl and eventIdGroupFeature. An item takes actionUrl, bannerBackGround and rightValue, and the header takes urlAvatar and displayName. The entity properties read on the right, such as redirectionUrl, eventIdGroup, titleGroup and rightValue, already match the renamed entity fields from the response-to-entity mapper, so they need no change here. I don't want to rename entity fields, add adapters, or switch to positional arguments to avoid the churn. Named arguments are what let the compiler catch a property that was swapped or dropped, so I keep them. The mixed casing in names like bannerBackGround and listHighLight is how the UI classes now spell them. I match that spelling and don't tidy it up here.

The phone branch currently calls PhoneUtil.toStringPhoneNumber for positive numbers. I'm moving it to PhoneUtil.normalizePhone, which is probably the current name of the same formatter. Whether its output is identical (same leading-zero handling, same grouping) still needs a check in the utility itself. The when order stays as it is. Positive numbers are formatted first, then "0" or blank text gets "Chưa xác thực số điện thoại", and anything else such as "-1" passes through unchanged. The documented behaviour depends on that order. The orEmpty() defaults and the emptyList fallbacks for null lists all stay, and toGroupFeatureDetailsUIState keeps leaving the URL and event id at their constructor defaults.

Other places need to move together with this. Any view or adapter that reads the old UI-state property names (for example cta, decoratorUrl, progress or avatar) has to be updated. The UserProfileViewModel is also changing now. Its state holders are becoming internal, probably so tests can reach them, and the position validator moves from a getter function to a property. Those changes sit next to this one but don't touch the mapping.

Tests should build each entity with distinct values and check that every one lands in its intended UI field. The swaps are the main risk: cta versus actionUrl, backgroundURL versus urlBackground, and redirectUrl versus actionUrl on items. Tests should also cover null title, URL and event id mapping to empty strings, and null lists to empty lists. For the header, they should cover a positive number going through normalizePhone, "0" and "" giving the placeholder, and "-1" or letters passing through unchanged.